The code that fetches view models is inconsistent. Some callers use a separate `LViewModelManager`, and others call `ViewModelRegistry` through a mix of static-style methods: `getViewModel`, `getInstance`, `get` and `getService`. The QR-code login fragment also still uses the old `app.codec.Base64` helper. All callers should get view models one uniform way and use the shared Base64 codec, so the lookup behaves the same everywhere and is easier to maintain.

Today `QrCodeLoginFragmentNew` gets its `LegyServiceProvider` from `LViewModelManager.getViewModel` while the fragment is being constructed. It decodes the stored Base64 secret with `app.codec.Base64.decodeFromString` before submitting `VerifyQrCodeTask`. Across the app, other callers reach `ViewModelRegistry` through several different entry points, so there is no single access path. I'll have every caller go through `ViewModelRegistry.instance.getViewModel`. That is one entry point on the registry instance rather than a pile of static aliases. I'm not keeping the old manager alive as a wrapper, because that would preserve the very split this work is meant to remove.

For Base64, I'll switch to `com.linecorp.linelite.app.module.crypto.Base64Codec`, imported as `Base64` so the call site stays readable, and call its `decode`. I still need to confirm that `decode` accepts a String and produces the same bytes that `decodeFromString` did, including how it handles padding and whitespace in the stored secret. A test should pin that down, since a mismatch would only show up when verification fails. A few files that still refer to `LViewModelManager` can import `ViewModelRegistry` under that alias for now, but their call sites then need a look to confirm they resolve through `instance`. The remaining callers, including the register fragments and layout views, all move to the same form.